The title bar in ComposeUtils gets its content from a lambda class in the interaction package. That content should come from the shared card UI implementation instead, so the title and back button are built in one place. What the user sees must not change: the title, the conditional back button and the back callback.

Right now the bar composable gets its slot content from ComposeSupport.composableLambda with key 976287141. That lambda wraps interaction.TitleContent, built from showBack, onBack2, title and the selector 2. I only want to swap which class supplies the content. I keep the lambda key, the four constructor arguments and the surrounding call as they are: the BaseModifier chain, the colour read through the r1_2 local, and the 12607494 and 106 flags. That way recomposition identity and the changed-bit bookkeeping stay the same. The new content class in app.ui.card must accept the same argument order and honour the same selector value.

That class reaches layout through LayoutHelpers.invokeContent, a thin forwarder to applyMaterializer. The forwarder takes an app.content.ContentLambda where applyMaterializer expects a LayoutMeasureFn. I still need to check that the one converts to the other, probably as a subtype. A test should check three things: the title text renders, the back control appears only when showBack is true, and tapping it calls onBack2.